The two-button tips dialog is written against one-letter names: a fragment manager type called `o`, a view holder called `a`, and overrides and fields called `e()`, `f()`, `g()`, `d()`, `i()`, `e.s` and `e.h`. None of these match the public API of AndroidX or of the LDialog base class it extends. The class is hard to read, and it cannot be checked against those libraries. I want it to use the real library types and members, with exactly the same behaviour, so it builds cleanly with the sibling dialogs and the screens that open it.

Right now `TipsDialog.create` takes an `o`, passes it to `a(...)` on the new dialog, and sets `e.s` to 2131165809 and `e.h` to 0.9F. The overrides have letter names: `e()` returns `styleRes`, `f()` returns layout 2131427420, `g()` returns null, `d()` does nothing, and `i()` returns a `ViewHandlerListener`. That listener's `convertView` receives an `a` and looks up views with `holder.a(id)`. It is unclear what any of these letters stand for. A reader has to guess that `o` is a fragment manager and that `e.h` is a width ratio.

The need is simple: `BaseLDialog` and AndroidX expose proper names, and this class should say what it means. `o` becomes `androidx.fragment.app.FragmentManager`. The holder becomes the library's `ViewHolder`, with `getView` for lookups. `a(fragmentManager)` becomes `setFragmentManager`. The two params fields become `baseParams.backgroundDrawableRes` and `baseParams.widthScale`. The overrides become `styleRes()`, `layoutRes()`, `layoutView()`, `initView()` and `viewHandler()`.

I am not adding a wrapper layer that keeps the letter names and forwards to the real ones. That would only preserve the confusion. Renaming in place, and keeping `@Override` on every method, lets the compiler confirm that each signature really matches what `BaseLDialog` declares. The imports of `d.o.a.o` and `m.a.a.a.a` are no longer needed once the real types are used.

Behaviour must stay identical. The values carry over unchanged: background resource 2131165809, width scale 0.9F, layout 2131427420, a null custom layout view and an empty `initView`. The view IDs used in `convertView` also stay the same, including the raw 2131230866 for the right button. The visibility logic for the title and the cancel button stays as it is. I am not touching the bodies beyond the holder calls.

Other code has to move with this. `MessageTipsDialog` uses the same letter-named overrides and holder, so it gets the same renames. The fragment that opens this dialog currently declares its manager as `d.o.a.o`. It needs to pass an AndroidX `FragmentManager` into `create`, and its calls on the dialog probably need to be checked against the names this class actually offers. Other callers of `create` still need a look.

A test should show that `create` returns a dialog whose params hold the same background resource and 0.9 width scale, and that `layoutRes()` still returns the same layout. It should also bind `convertView` with a holder and confirm that the title follows `titleVisible` and the cancel button follows `cancelVisible`.